The ShortcutTest setup, like the other store tests, builds its own database and config objects by hand and wires them into the service. It also initializes the shortcut singleton itself. The tests should use the objects the service creates, so they exercise the real wiring.

Today ShortcutTest builds MainController through Robolectric without calling create(). It then constructs a DatabaseController and an AppConfig from the application context and assigns them to controller.dbController and controller.profileManager. It also calls shortcuts.init(db, store) on the MainController4 singleton. The service's own startup path therefore never runs, so the tests miss any mismatch between how the service wires things and how the tests do. The shortcut singleton is only set up because the test does it.

I'll have the service's creation code call MainController4.getInstance().init(dbController, profileManager) right after imHistoryManager is built. Then tests call create() and take dbController and profileManager from the controller. I keep the initDatabase() assertion and reloadSettings(). The other store tests (profile, settings, dial plan, history, config file) get the same setup. A test should confirm that the MainController4 instance the tests use is initialized by the service alone, and that adding a profile afterwards still works.